The rewarded-ad full-screen callback is written against cryptic short names: it extends an unclearly named base class `k` and overrides methods named `a`, `b` and `d`. Nobody can tell which ad event each method handles, and the class is hard to keep in step with the ads library. It should use the library's readable callback type and event names, with the same behaviour as today.

Today RewardedFullScreenCallback extends `k` and overrides three methods. `b` takes an error and logs "Ad failed to show." `d` logs "Ad was shown." `a` logs "Ad was dismissed.", clears `manager.rewardedAd` and calls `loadRewardedAd()` so the next ad gets requested. The neighbouring ad callbacks and managers in this package are moving to the named classes from com.google.android.gms.ads. The rewarded load callback will hand this object to `setFullScreenContentCallback` on a typed `RewardedAd`, so this class has to extend FullScreenContentCallback for that call to compile.

My plan is to swap the base class for FullScreenContentCallback and rename each override to its real event: `b` becomes onAdFailedToShowFullScreenContent(AdError), `d` becomes onAdShowedFullScreenContent, and `a` becomes onAdDismissedFullScreenContent. Each body stays as it is. The @Override annotations catch any name that does not match a real method. A test should check that dismissal clears `rewardedAd` and starts a reload, and that a failed show only logs.